Null checks and equality comparisons across the codebase currently route through a local helper class, setPointTitle, whose method names (Main$1, Main$ACTIVITY_TYPE) say nothing about what they do. Readers of classes like the modifier-chaining class cannot tell at a glance that a call is a non-null parameter check or a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious, behaviour matches the conventional Kotlin contract, and the opaque helper is no longer needed at each site.

In this modifier-combining class, the fold method, the constructor and the all-predicate method each start by passing an argument to setPointTitle.Main$1 with an empty message, and toString does the same right after reading ElementFormatter.INSTANCE. From how it is used, this is probably a non-null parameter check. The equals method compares both halves of the pair through setPointTitle.Main$ACTIVITY_TYPE, which is probably a null-tolerant equality test. Nothing about those names says any of this. Someone has to know the helper already, or go and open it, to understand a single line.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these two jobs. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. Arguments and messages stay the same, and the fold order, the short-circuit in the predicate method, and the bracketed toString output all stay as they are. I prefer this to renaming methods inside setPointTitle. A rename would still leave a project-local wrapper, while the intrinsics are the names people already recognise. I'm assuming setPointTitle's semantics match: Main$1 throws on null and Main$ACTIVITY_TYPE treats two nulls as equal and otherwise defers to equals. I still need to confirm that before relying on it. If it diverges, for example by throwing a different exception type, callers that catch a specific exception could notice.

The same swap has to happen everywhere the helper is used. That includes the key wrapper, GateKeeper, BorderStroke, the favourite-sites holder, the shader brush, the checkbox binder, getTextAlign, the per-key capping class, and more besides. Each of those files needs the import as well. Once no call sites remain, setPointTitle may be unused, but I'll check for other references before deciding whether to delete it.

Tests should pin down four things. First, constructing this class with a null modifier throws. Second, equals returns true for two instances built from equal halves and false when either half differs. Third, fold applies the first modifier before the second. Fourth, toString gives "[]" when there are no elements. Parallel equals tests on GateKeeper and BorderStroke would not catch any difference in null handling between the old helper and areEqual, since both constructors reject a null name or brush.